The level info screens compare Build.VERSION.SDK_INT against bare integers such as 14, 16 and 18 when they decide which system UI flags to set and whether to call setBackground or the older setBackgroundDrawable. A reader has to remember which Android release each number means, and lint flags these comparisons. The wanted outcome is that every one of these API-level checks names the Android release it tests for, so the intent can be read directly. Which branch runs on any device must stay exactly as it is today. This is a readability cleanup across the level info activities.

In this activity the immersive-mode setup builds newUiOptions in three steps. It adds SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 14, SYSTEM_UI_FLAG_FULLSCREEN when it is at least 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY when it is at least 18. The same file also has many checks of the form SDK_INT >= 16 that pick between View.setBackground and the deprecated setBackgroundDrawable. One is for the play button's wood_plank_play drawable, one per booster for the initial booster1 to booster6 backgrounds, and two per booster in the click handlers, one for the _click drawable on select and one for the plain drawable on deselect. Every check is written as a raw integer.

Nothing is broken at runtime. The problem is that 14, 16 and 18 are magic numbers. The reader cannot tell from the code which release each gate stands for, and a typo such as 17 instead of 16 would be easy to miss. Naming the release makes each condition state its own purpose. The code already has a named constant to copy: the level3 screen is changing setRepeatMode(2) to Animation.REVERSE, and level12 is changing a mode of 0 to MODE_PRIVATE. Using Build.VERSION_CODES fits that same direction.

I map each number to the matching Build.VERSION_CODES constant: 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, and 18 becomes JELLY_BEAN_MR2. Each of these is the compile-time int for that API level, so the comparison with >= is the same and the branch taken on any device is unchanged. I could pull the setBackground/setBackgroundDrawable choice into a helper, since the pattern repeats nineteen times. That would change the structure rather than just give names to numbers, and it would have to be done the same way in every level activity. I keep this pass to renaming the constants only, so it is trivially behaviour-preserving and easy to review.

The point I must get exactly right is the mapping. JELLY_BEAN is 16, and JELLY_BEAN_MR1 would be 17, which would wrongly move the boundary by one. JELLY_BEAN_MR2 is 18. I also keep the operator as >= everywhere. The comments in the file, such as the one about sticky immersive mode, still hold, and the booster logic around these checks stays the same. That includes g.setBooster1(booster1_click) clearing the Globals flag at screen start and the alternating select/deselect branches. KITKAT is not the right name here: the existing boundary is 18, and the aim is to keep it, not to correct it.

The same raw checks appear across the other level info activities. I can see level2, level3, level12, level16 and level18 using the same 14/16/18 gates for immersive flags. Level18 also has the background selection checks. So the constant replacement has to be applied consistently in all of them, or the codebase ends up mixed. I should look at the remaining level activities and any other screens that test SDK_INT against literals, and catch them in the same sweep. Level12 ORs in SYSTEM_UI_FLAG_IMMERSIVE rather than the sticky variant. I leave that choice alone and only rename its gate.

Since behaviour must not move, a test should pin the outcome on boundary API levels. On 13, 14, 15, 16, 17 and 18, the decor view's system UI visibility should contain exactly the flags it did before. At 15 and below the booster and play buttons should take the setBackgroundDrawable path, and at 16 and above they should take setBackground. A Robolectric run over those SDK configs, checking the visibility flags and that each booster's background drawable is set, would cover it. A lint check with no remaining raw SDK_INT comparisons confirms the cleanup is complete.